The news list click handler in the HK stock info fragment still casts each item of `news` to `HKStockInfoListBean.NewListBean` before reading its title. The same kind of redundant cast is being cleaned up across the quote screens. It should be dropped so the code reads cleanly, with the same click behaviour.

In `onItemClick`, the handler ignores the list view for SensorsData and tracks the click through `ViewClickTracker` with a label built from `name` and `code`. For that tracking it casts `news.get(position)` to `HKStockInfoListBean.NewListBean` just to call `getNewTitle()`. It then opens `HKStockInfoContentActivity` with the id from `mAdapter.getNewsItem(position)`. The cast only makes sense if `news` is untyped. It probably is, or is now, a `List<HKStockInfoListBean.NewListBean>`, so the element type is already known and the cast adds nothing.

I'm dropping the cast in place and leaving the rest of the handler alone. I'm not switching the title lookup to `mAdapter.getNewsItem`: that is a behavioural choice and not a cleanup. I still need to confirm how `news` is declared, because if it is raw the line won't compile without the cast. Behaviour should not change. A quick manual check that clicking an item still records the right title and opens the article is enough.